The password unlock screen does not build cleanly against the app's own package: its resource class import points at an unrelated package, and its pause/resume analytics hooks call methods with unclear names. It should use the app's own resources and readable analytics lifecycle calls.

Right now PasswordUnlockActivity imports R from obsaro.ETSlideUnlock, although the app classes it imports live under com.galvivex.slidetounlock. Its onPause and onResume call com.b.a.a.a(this) and com.b.a.a.b(this), whose purpose is unclear from the names alone. ChangePasswordActivity has the same calls, with comments saying they notify a third-party SDK that the page paused or resumed. So they are analytics lifecycle hooks. I will point the import at com.galvivex.slidetounlock.R and call com.analytics.agent.StatisticsAgent.onPause and onResume. The order stays the same: super first, then the analytics call, then the screen-off timeout handling in each method.

Keeping the old package and only renaming would leave the resource mismatch in place, so both fixes belong together. MainActivity and ChangePasswordActivity need the same fix. Any other activity that still uses com.b.a.a or the old R package still needs a look. A test should check that the screen compiles, that it resolves its layouts, and that pause and resume still restore the screen-off timeout.